The string helper class in `apkmanager.stringen.v1` has the unreadable name `H78db8540`. Every caller, including `DriverInfoParser` and many other classes, writes `H78db8540._se_v1(...)`, which gives a reader no clue what the class is for. Rename it to `StringDecoder` across the whole codebase so call sites read clearly, and keep behavior exactly as it is.

In `DriverInfoParser`, the code builds `driverKey` by joining `fields[0]`, `fields[3]` and `fields[1]` with separators returned by `H78db8540._se_v1("").intern()`. The same call supplies the prefix that `raw.startsWith` checks and the value that `raw.substring(4, 8)` is compared against. The class name tells the reader nothing. Other classes use the same helper too, for example the GRS executor logging, `DelegateHolder`, `UtcDateFormat2`, `VerifierFactory`, `CipherUtils` and the scankit encoders. So this is a project-wide rename rather than a local one.

I will change only the class name. The package, the `_se_v1` method and the `.intern()` calls stay as they are, so every call site keeps its form apart from the identifier. That limits the risk to the rename itself. I could also rename `_se_v1` or inline the values, but that would touch behavior I don't need to change.

The helper class itself has to be renamed, and every import in files I haven't opened needs updating. A full build should catch any import I miss. A test should confirm that `DriverInfoParser` still accepts and rejects the same raw inputs and produces the same `driverKey` as before.